Generic Kotlin runtime behaviour is routed through a player utility class. Null-safe equality in data-class equals methods, settings lookups, plugin removal and a hash map, plus the "lateinit property not initialized" error for fields like miniPlayerManager, appContext and animatedContentScope, all go through PlayerHelpers. One class even uses a second equality helper, areEqual, next to safeEquals. These call sites should depend on the standard Kotlin runtime helpers directly. Unrelated code should not need the player layer for basic equality and uninitialized-property errors, and behaviour must not change.

Right now every access to mainActivity.miniPlayerManager in the action handler is guarded by a null check. The check calls PlayerHelpers.throwUninitialized("miniPlayerManager") and then has a `throw null;` so Java flow analysis sees the branch end. The same pattern covers the PiP entry path, the catch block that resets inPipMode, the live-room branch that reads liveRoomId, the title and uploaderName before dismiss(), and the video branch that reads bvid, sets navigatingToDetail, dismisses and reads cid. Other classes use PlayerHelpers.safeEquals, and in one place PlayerHelpers.areEqual, for null-tolerant equality.

The problem is where these helpers live, not what they do. A class named for the player ends up as a dependency of navigation keys, settings stores, plugin management, preference comparison, lighting and text painting. Two names for the same equality check add to the confusion. The Kotlin runtime already supplies both operations: Intrinsics.areEqual for null-safe equals, and Intrinsics.throwUninitializedPropertyAccessException for lateinit access. So the direct fix is to call those at each site.

I could keep PlayerHelpers and move the helpers into some neutral utility class instead. That would only rename the indirection and leave a project-specific wrapper around behaviour the runtime already guarantees. Calling Intrinsics directly, fully qualified as kotlin.jvm.internal.Intrinsics, needs no new imports in each file. It also makes clear that these are the standard lateinit and equality semantics. I'll keep the trailing `throw null;` statements: the compiler still can't tell that the Intrinsics call never returns, so the branch still needs an explicit terminator.

The equivalence still needs checking before I rely on it. I need to look at what PlayerHelpers.throwUninitialized actually throws, its exception type and message. Code or tests that catch a specific type, or match the message text, would notice a difference. Intrinsics throws UninitializedPropertyAccessException, a RuntimeException. The miniPlayerManager3 check probably sits inside the try around enterPictureInPictureMode, so a throw there would be caught by the catch (Exception e) block. That block then checks miniPlayerManager4 again and would throw from the same kind of call. The outcome only matches today's if the old helper also threw an Exception subtype. For equality, I need to confirm that safeEquals and areEqual both mean "both null, or a.equals(b)". A reference-only or asymmetric version would change results in equals methods and the IntKeyHashMap probe.

This has to happen across the whole codebase, not just this handler. Besides this file, it touches AnimatedNavContent, DispatchingThunk, NextSource, LiveAreaDetailKey, SettingsStore2, BlockedUpSharePayload, SerializableLocalTime, IntKeyHashMap, HuyaBitRate, LightSource, SpaceTabContentState, ErrorState3, TextPainter, RecommendationAction and MutablePreferences, and probably more. Once every caller has moved, I should check whether the PlayerHelpers methods still have users before deciding what to do with them.

Tests should pin down the equality contract where it matters. Two instances with equal fields compare equal, including when the compared field is null on both sides, and null against non-null is false. The SettingsStore2 branch should return ALWAYS_OFF only for a Boolean.FALSE legacy value. Plugin removal should clear the cache only when the source equals "danmaku". For the lateinit paths, a test that reaches the handler with miniPlayerManager unset should get UninitializedPropertyAccessException, with a message that names the property.